Several local variables and parameters have names that mislead or say nothing, such as a weekday helper's calendar called `sunday`. Readers are led to wrong assumptions. The names should describe what each value holds, with no change in behaviour.

In `getFullDayName`, the local Calendar is named `sunday`. The code sets it to `set(2011,7,1,0,0,0)`. Months count from zero, so that is August 1, 2011, which was a Monday, not a Sunday. It then adds `day` whole days and formats the result with `%tA`. So index 0 yields the weekday of that base date, and the name contradicts the date. Someone could "fix" the base date to match the name and shift every weekday by one. Renaming the variable to the neutral `calendar` removes that trap. Changing the date instead would alter output that callers probably depend on. The same kind of cleanup is going on elsewhere: `i`, `s1`/`s2`, `cs` and `state` for a locality, and parameter names copied from other setters.

Every rename must stay purely local. Each use of the old name has to be replaced, so nothing is left half-renamed, and no shadowing must be introduced. A test should pin `getFullDayName(0)` through `getFullDayName(6)` to the same localized names as before.